The class behind the "You" notifications tab is called NotificationFragment2. The name says nothing about what the class is for, so readers of the tab fragment and the click-tracking code have to work out its role. It should get a name that says it is the "You" notifications fragment. Behaviour, tab order and the "You"/"Subscriptions" analytics labels must stay exactly as they are.

Right now NotificationTabFragment declares youFragment as a NotificationFragment2. It creates one in loadData, hands it the activity, and adds it first so it sits at the first pager position. On cancel it builds a NotificationFragment2.CancelNotificationsTask with the activity and priority 2 and runs it on the ChatThreadPool executor. In NotificationFragment, the click handler decides the tracked tab label with an instanceof NotificationFragment2 check. Everything meaningful about this class lives in its usages, not its name. The fix is a plain rename to YouNotificationFragment, including the nested CancelNotificationsTask reference. I don't want to replace the instanceof check with a flag, because that would change behaviour. This is meant to be naming only.

Every reference has to move together: the field type, the constructor call, the static nested task, the instanceof check and its comment. Any other users of the old class name probably need updating too, and I should search the project for them, including any manifest or reflection-based lookups. A test should check two things. A click in the "You" fragment must still be logged as "You" while other instances log "Subscriptions". The "You" tab must still be at the first position.